Asking for the current visual hangs forever, and blocks the other visual methods, when the current divide has no pages built, such as a divide the channel count has none for. It should return null at once. Copying from the default (4x4) case is also broken.

Today getVisual sits in a loop inside synchronized(this). It checks whether the array for the current divide exists and, if not, calls Thread.sleep(100) and tries again. As far as I can tell the arrays are only built in the constructor, so a missing array never appears. The loop spins forever while holding the lock, and every other synchronized method stalls behind it. Swapping the sleep for wait/notify would at least free the lock, but nothing would ever notify. So I return nVisual, which probably still holds null at that point, and rewrite the doc comment to match. Divide 8 keeps coming from the 3x3 pages. I still need to check that callers handle a null result.

In the earlier switch that picks a source array, the default branch assigns m4x4Visual to target instead of source. That leaves source unset and overwrites the destination, so it should set source.

A test should call getVisual for a divide with no pages and check that it returns null promptly and that another synchronized call is not blocked.